In the resource reward code of ResourceRewardManager, the block that builds the floating resource label uses the local names `value2` and `label2`. The names say nothing about what the variables hold, and the trailing "2" hints at a sibling that isn't there. Anyone reading or changing the reward popup has to trace the assignments to learn that one is the display text and the other is the label actor. I want these locals to have descriptive names so the block reads clearly. The popup must behave exactly as it does now.

When any of deltaCoins, deltaFeathers or deltaFood is non-zero, this block fills a string and a destination point. It checks coins, then feathers, then food, so the last non-zero resource wins. That matches the comment above the block. It then creates a RewardLabel with the "mouse-30" style and adds it to GameStage.instance. Finally it calls showReward with the offset source position, the destination, the string, and a ResourceFloatTextCallback that captures coinValue, featherValue, foodValue and save. The string lives in `value2` and the label in `label2`. Neither name tells the reader what it holds.

I'm renaming `value2` to `resourceText`, because it holds the "+N coins"-style text. I'm renaming `label2` to `resourceLabel`, because it is the one label this branch creates. I considered folding the three near-identical if/else sign branches into a helper. That would change the structure, not just the naming, and it's a separate decision. I'm keeping this a pure rename so the behaviour is obviously unchanged.

Both variables are locals declared inside this `if` block, so nothing outside the method can refer to them. I only need to update every use inside the block: the null initialisation, the six assignments, the constructor and `addActor` call, and the `showReward` call. I should check that `resourceText` and `resourceLabel` don't shadow or clash with another local or a field in this method. Java would reject a duplicate local, and shadowing a field would be confusing. The comments in the block stay valid as written.

Since this is a rename of block-local variables, there is no new behaviour to test. Any existing test of the reward popup should still hold: one label is shown, it takes the text, target and font of the last non-zero resource, and the callback receives the balances captured at creation time. The main check is that the project compiles and the popup looks the same.